The NewTW platform helper has several confusingly named variables. One field is named just like the Android Handler type, so its calls read like static calls. Others look like typos ("purchasDdata", "severId") or are left over from sample code ("removeAdsPurchase", "inventory1", "tempTag"). This makes the login, purchase and consume flows harder to read and review. Please give these names clear, correct spellings that say what each value holds. Nothing about runtime behaviour should change: the same messages go to the game, with the same JSON keys, and the same SDK calls are made.

Right now the helper holds a UiHandler instance in a field literally called Handler. It is set up in initPlatform and passed to KaiQiGuSdk.getInstance().setHandler. A field that shares its name with a class makes Handler.setHandler(...) look like a static call on a type, and it hides the android.os.Handler type inside this class if that type is imported. Calling the field uiHandler fixes that and matches its declared type. The Handler.setHandler(...) call and the setHandler(Handler) argument are its only uses that I need to update. I'll still search the file for any others before I call it done.

The Google Play inventory is cached in inventory1. The query listener assigns it, and the consume listener reads it again to move on to the next goodsIndex. The "1" tells nothing, and queriedInventory says where the value comes from. There are three reads: the first toConsume call in the query listener, and the success and error branches of the consume listener. All three have to change together. In toConsume, the purchase found for goodsArr[i] is called removeAdsPurchase, which is a leftover from sample code. This game consumes any owned item, so I'll use ownedPurchase. That local is used in the null check, in consumeAsync, and in one log line whose text I'll update to match. I'll leave the other log sentence about removing ads alone, because it is a plain string and not an identifier.

The other renames are typo and clarity fixes to locals and parameters. tempTag in login holds params.getString("loginType"), so I'll call it loginType. Its log label changes from "tempTag = " to "loginType = ", which only affects logcat. The handleBuyResult parameter purchasDdata becomes purchaseData, and it is still written under the key "purchase_data". In the buy method, severId becomes serverId, and it is still read from the "serverId" key. The method signature of handleBuyResult keeps the same types and the same order, so any callers are not affected by renaming a parameter. For serverId, I can't tell from the declaration alone whether the local is read later in that method. It is probably unused, but I'll check the rest of the method and rename every use, or the code won't compile.

I'm doing plain renames and not a wider cleanup, for a reason. The code has other things it could use fixing, such as the redundant toString() on a String in the login check, the "xiaomi" log tags, and logging goodsArr as an array reference. Mixing those in would make it harder to check that behaviour is unchanged. I'd rather keep this change easy to review and handle those separately. I'm also not touching any JSON keys or message names like "buyProduct", because the game layer depends on those strings.

There are a few edge cases. None of these identifiers is public API. The fields are private, and the others are locals or parameters, so nothing outside this class can break. The one risk is a missed occurrence. A leftover inventory1 or Handler would fail to compile, and that is easy to catch. A reference to android.os.Handler written as plain Handler would now point to the class and not the field, so I'll search for any unqualified Handler that is left.

For checking, the first gate is that the project still builds. After that, I'd run through a login with loginType "1", a purchase, and a startup inventory query that consumes owned items. The messages sent to the game should carry the same keys and values as before. Only the two renamed log labels should look different.